The charge screen's lifecycle hooks use names that do not match the standard fragment callbacks: onCreateView2, a single-argument onViewCreated, and onResume2. The other main screens (save, mode, rank) are moving to the standard names, and the shared fragment base probably moves with them. So the charge screen has to follow, or it stops building or stops being called. Its view setup, battery listener registration and level reset must run at the normal points in the fragment's life. The remaining-time display must keep working under the clearer name of the battery estimate call.

ChargeFragment extends AnimatedFragment and overrides three hooks with unusual names: onCreateView2 inflates main_fragment_charge, the one-argument onViewCreated(Bundle) looks up views before loadStats, and onResume2 resets lastBatteryLevel and the plug marker. onPause already uses the standard name. It unregisters the battery listener and stops billowView, and a comment in onPause says it pairs with the resume hook. The remaining-time text calls BatteryRecord.getRemainingJuice with status.percent and status.plugged. That name does not say that it returns minutes.

The sibling fragments are moving to onCreateView, onActivityCreated, onResume and onDestroyView. So AnimatedFragment probably now declares the standard callbacks. With @Override on the old names, this class would no longer compile. Even without the annotations, the old methods would never be called, and the battery listener would never be registered. The one-argument onViewCreated is not the framework's two-argument onViewCreated(View, Bundle). The setup in it depends on getView() being available after the view exists, and it has worked as the activity-created step, so onActivityCreated is the right place. I could map it to the two-argument onViewCreated, but ModeFragment and SaveFragment both use onActivityCreated for the same job, and I want the screens to stay alike. I keep every body as it is and change only the signatures, the super calls, and the comments that name onResume2. The comment saying lastPhase is not reset on resume stays true under the new name.

The battery estimate rename has to match whatever BatteryRecord now declares. I still need to check that estimateRemainingMinutes takes the same percent and plugged arguments and returns minutes, because the hour/minute split divides and takes the remainder by 60. Any other callers of the old name elsewhere need the same rename. Other subclasses of AnimatedFragment that I have not yet updated also need a look, so none is left overriding a hook that no longer exists.

A test should pin down the lifecycle behaviour. After onResume, a battery broadcast redraws the level, because lastBatteryLevel is -1, and is treated as the first plug state. After onPause, no callback reaches the views. The views found in onActivityCreated must exist before loadStats writes the counts and date. Remaining time should come out as in the code comment: 135 minutes shows 2 hours and 15 minutes, and 45 hides the hour area and shows 45 minutes.